The backup and recover threads talk to their UI handler with bare integer message codes (20 through 25), explained only by scattered Chinese comments that already disagree about what 25 means. I want these codes named and shared so senders and the handler cannot drift apart.

Right now RecoverThread.run sends 20 and 22 before walking the files, then 24 or 23 depending on tracker.isCancelled(). BackupThread sends 21 for insufficient space, 20 with the total, 22 delayed by 1000 ms, 24 or 23 at the end, and on an exception removes 22 and sends 25 with the error text. The meanings live only in comments. In RecoverThread the comment calls 25 "current file", while in BackupThread 25 is the error. Since both classes extend TransferThread, I think the natural home is a set of named constants there: MSG_START, MSG_NO_SPACE, MSG_PROGRESS, MSG_FINISH, MSG_CANCEL and MSG_ERROR. A separate enum would force the Message plumbing to change, so constants are simpler.

Each constant must keep exactly the integer it replaces, which makes the change purely cosmetic on the wire. The code that receives these messages probably still switches on literals. I need to check it and move it to the same names. A test should assert that each constant equals its old number. It should also check that a cancelled run still ends with the cancel code rather than the finish code.